The MRAID resize code reads the screen density three times through an unclear chain, `com.inmobi.commons.core.utilities.b.c.a().c`. Nobody can tell what that expression returns without tracing it. The density should come from a clearly named display-metrics utility in the device utilities package. Resized ad width, height, offsets and the close button must behave exactly as before.

The resize routine in class `f` converts `resizeProperties` values (b, c, d and so on) from dp to pixels by multiplying by a density and adding 0.5F. It reads the density in three places: for the initial width and height, for the `CustomView` close button, and for the final resized width, height and offsets. Each place fetches the density through `b.c.a().c`, a singleton accessor and a field whose names say nothing. That makes the code hard to read and ties it to an opaque internal class. I want a named entry point, `DisplayUtils.getScreenMetrics().density` in `com.inmobi.commons.core.utilities.device`, that states its intent.

I'm replacing all three reads rather than hoisting one local, because that keeps the change mechanical and leaves the dp-to-pixel math untouched. The new accessor has to return the same density value as the old chain. Other callers of `b.c` probably exist and need the same migration, or at least a check. A test should confirm that for a known density, the computed resized width, height and offsets, and the close button's density, match the values the old path produced.